The all-proposals list has two faults. A failed pull-to-refresh leaves the spinner turning forever. Recycled rows that move from an untagged proposal to a recommended one keep their recommendation tag hidden. Tests should be able to show both faults, which means running the app as if it had no network.

Today the test base starts one mock server per class and stops it in @AfterClass. Every test points the app at that server through the ta.baseurl property. No test can make a request fail the way it would with the network down, so the presenter's empty onFail in the all list was never run. To simulate no network, I open a ServerSocket on port 0, read the port the system assigns, and close the socket. Then I point ta.baseurl at 127.0.0.1 on that port, where nothing should be listening, so the connection is probably refused quickly instead of hanging. I prefer this to stopping the shared server, which the other tests in the class still need. There is a small race: another process could take the port before the app connects. That seems acceptable here.

Because offline() changes a global property, a new @After online() has to point it back at server.baseUrl(), or the later tests would break. The presenter's onFail then has to stop the refresh and report the error to the list. Separately, the adapter has to set the type view back to VISIBLE when it binds a recommended row. The test should cover three things: a rebound holder shows the type text, the type view is visible, and an offline refresh ends without leaving the spinner running.